The transport explorers (mDNS, tclocal, tcomm, cloud, Bluetooth and the like) are typed as `Service` throughout the platform API. That name collides with the services they discover (`ServiceInfo`, the service-lost callbacks, the device manager's service lists), so code that mixes the two is hard to read. Extensions implementing `TransportProvider` or `CorePlatform` can't tell from the signature what they are meant to hand over. The explorer type should be named `Explorer` everywhere it appears, and explorer behaviour must stay exactly as it is.

Today `PlatformCoreManager` keeps `transportsById` as a map from id to `Service`. It fills that map from each `TransportProvider`'s `getTransports()` array, keyed by `getId()`. In the network-event handler it walks `discoveryManager.getExplorers()`, calling `onNetworkEvent` and reading `getTransportId()` on each entry. It then hands matching transports to `deviceLost`. `ExplorerManager` already calls these objects explorers in its method names (`getExplorer`, `getExplorers`), and the `CorePlatform` javadoc says "Explorers by id". Only the type name disagrees. That mismatch is the whole problem.

I'm renaming the type rather than adding an alias or a subtype. A second name for the same thing would keep the ambiguity alive. Every signature should carry the single name: `CorePlatform.getTransports()`, `TransportProvider.getTransports()`, `ExplorerManager.deviceFound`, `deviceLost`, `getExplorer` and `getExplorers`, the `ArrayUtils` exchange and fetch helpers, `RegistrarService.invokeServiceLostCallbacks`, and probably the `ExchangingService` sub-interface, which becomes `ExchangingExplorer`. In this class the change is limited to the field type, the local collection, the three loops and the array from the provider. The map keys, the `getId()` and `getTransportId()` calls and the lost-device handling stay the same.

One catch is the test. `DevicePlatformTest` declares its own nested class called `Explorer`. Once the platform type takes that name, the nested class would shadow it, so it needs a different name such as `TestExplorer`. The fakes' `getTransports` signatures and the overridden `invokeServiceLostCallbacks` need updating too. Any other implementer elsewhere in the project still needs a look. Tests should confirm that explorers registered through the platform and through a provider end up in `transportsById` under their ids. They should also check that network loss still drops devices through the matching transport.